The dp-to-pixel helper on OtherUtils has the terse name dp2px, which reads poorly next to the project's other naming. It should be renamed to a clearer, spelled-out name, and every caller should use the new name so the project still builds and layouts look the same.

In BootComponent3 the tip TextView's width is set from OtherUtils.dp2px(tip.context, 165), and the top margin of the ok button's LinearLayout params comes from dp2px(ok.context, 8). BootComponent1 sizes its tip the same way, with 180. TabCreateUtils uses the helper for LinePagerIndicator line widths of 16 and 20. The helper itself probably lives in OtherUtils and needs a look. Its behaviour should not change; only its name does.

I am renaming rather than adding an alias. An alias would leave two names for one conversion, and callers would keep drifting between them. So every call site has to move to dpToPx together, in Kotlin and Java alike. I still need to search the rest of the project for dp2px, including any px2dp counterpart, so that nothing is left calling the old name. No values or arguments change, so the layouts should stay identical. A simple check is that the project compiles and that the converted width for 165 dp at a known density is the same as before.